A few problems show up in the draft and work screen. After I leave select mode and enter it again, the "select all" toggle can start in the wrong state, so the first tap does the opposite of its label. When an export would overwrite an existing video, it goes to a unique path, but the name reported for it is still taken from the original path. And the media clipper is not released when an export fails or is cancelled, so its resources probably stay held until the screen goes away.

When the activity switches to "work_select_mode" or "draft_select_mode", it clears the menu, inflates the select menu, and sets isAllSelected to true only when there is a single item. In every other case the flag keeps whatever value the previous select session left behind. If I selected all last time, the new menu shows the normal title while the flag still says everything is selected, so the toggle is out of step. The fix is to reset isAllSelected to false right after inflating each menu, before the single-item check. I prefer that over resetting it on exit, because entering the mode is the one place that always runs before the title is set.

In the export path, videoName comes from murgePath before the fileExists check, and that check can replace murgePath with PathUtil.getUniqueVideoPath(). The name then points to the first path and not the file actually written. Computing videoName after the swap fixes this. It still uses videoMakerDir.length as the start index, so I assume the unique path sits in the same directory. That needs a quick check.

For cleanup, the cancel path calls stop() and setListener(null) on mediaClipper but never release(), and onFail releases nothing. I add release() in both places. In onFail I call it before the UI post so it does not wait on the main thread. I still need to confirm that release() is safe after stop(), and that nothing touches mediaClipper after either path without creating it again. A test should check three things: the toggle state after re-entering select mode, the name when the default path already exists, and that release is called on failure and on cancel.